The fragment that lists recipes uses an inner request task named `requestss`, and its item-click handler uses the placeholder parameter names arg0 to arg3. Those names hide what each value is, and that matters because the clicked index is used to look up a row through the adapter. Rename them to clear names, consistently with the other fragments. The behaviour must stay exactly the same.

The fragment starts the first page load with `new requestss().execute()` before it attaches any listener, and it starts another one from the pagination path after bumping curr_page and setting paginating. The inner AsyncTask class carries that misspelled name. The onItemClick callback takes (arg0, arg1, arg2, arg3), and arg2 is passed to adpter.getItem. The comment there points out that the clicked index has to match the adapter's current backing list, so calling it position makes that link plain. The fix is a pure rename: the class becomes `requests`, and the parameters become parent, view, position and id, the standard AdapterView names. The same cleanup is happening in the home page fragment (which renames `reqursts`), the favourites fragment and the shopping list, so the naming comes out uniform across the project.

I have to update both construction sites of the task together with the class declaration, or the code won't compile. Since the class is private and inner, nothing outside this file refers to it. The HomePageFragment also gets a class named `requests`, but it is a separate inner class, so the two don't collide. No logic changes: paging, the toast and the extras put on the bundle all stay the same. Compiling is enough to check it. If there is a test at all, it should only confirm that tapping a row still opens ThirdPageFragment with that row's url, image and name.